The settings screen's external-account section no longer fits the current settings state and service types. It still expects the old main-state shape and the old external-account table, and it reads the account-check log from the wrong place. It needs to work against the unified settings UI state and the per-user external account type, so the screen builds and shows the current log again.

The C2Closure5 lambda holds a `MutableState<RidangoExternalAccountTable>` and a `State<MainState>`. It renders a scrollable Column with a compact TimeEntryCard and a TextField bound to `state.value.accountCheck.log`. The settings state has moved to `LocationsUiState`, which carries `ridangoExternalAccountLog` of type `RidangoExternalAccountLogTable`, and its external accounts are now `RidangoUserExternalAccountTable`. So this closure's types and the log path are stale. I retype `account` and `state` to those types and read the log from `ridangoExternalAccountLog.log`.

The sibling closures, C2Closure and C2Closure2, wrap their composable bodies in `composeWith(composer) { ... }` so the composables run against the Composer that is passed in. I do the same here for consistency rather than keeping the bare calls, and I leave the `changed`/skipping check and `skipToGroupEnd` branch as they are. Whoever builds this closure probably needs to pass the new state type, and that still needs a check. A test should confirm that the TextField shows the `ridangoExternalAccountLog` text from `LocationsUiState`.